The room menu's "Kick.." entry doesn't let the player pick who to kick. Today it clears the screen and sends a generic kick-vote request. It should list the other players in the room so one can be chosen, matching the kick entry in the other game modes.

Right now `KickPlayerAction.execute` calls `GameCanvas.clean()` and then `sendByteCmdNeg17((byte) 1)`. That fires a vote request without a target, so the room owner never chooses anyone. The choice has to come first. I'll build a `Vector` of `MenuItem`s from `owner.owner.players` and open it with `GameCanvas.menuPanel.showMenu(items, 0)`. Each item is labelled with the player's name and carries a `PlayerActionTask` for that `PlayerInfo`. That task is what sends the chosen player with 11. I'm reusing it instead of adding a second send path, but I still need to check what it does on selection.

Two cases need filtering. I skip the local player by comparing ids with `TerrainMidlet.myInfo.id`, and I skip empty seats whose id is -1. If nobody else is in the room, the menu opens empty, and I should check how `showMenu` handles that. A test should pin down that opening the entry lists only the other real players by name, and that nothing is sent until one is picked.